The shared UI components (the weekly goal widgets, dialogs, HTML renderer, Compose theme, custom views) are moving out of the old common_ui module into a dedicated infrastructure_ui package. The video player still points to the old goal classes, so it has to follow the move to keep compiling.

This video player file imports WeeklyGoalManager, WeeklyGoalView and WeeklyGoalViewModel from org.dalsabex.android.module.common_ui.kotlin.goal. Those classes are being relocated into org.dalsabex.android.infrastructure_ui.goal as part of a wider move of shared UI code. Other consumers are being repointed in the same way: CourseraGenericDialog, HtmlRenderer, CourseraTheme, CMLRenderer and CustomTextView. Once the old package is gone, the stale imports break the build. The fix is purely an import update. The class names stay the same, so the code that uses them needs no edits. OfflineItemDialog still comes from common_ui_module, and I leave it alone.

The module's build file probably needs a dependency on the module that provides infrastructure_ui. That still needs a look. No typealiases are being kept as bridges, so the goal is a clean cut-over. There is no new behaviour to test. A successful compile, plus the existing weekly goal flows in the player still working, is enough.